When a person's form is saved with an empty email row, that row is marked as required. If an email row above it is then removed and the remaining email is filled in, saving still fails, and every later save stays blocked by an error that no longer belongs to any visible row. Saving should succeed once the rows left on screen are valid. This matters for the owner's own profile, tenants and staff schedules alike.

The validation errors are probably stored under keys tied to a row's position in the list. Removing a row shifts the rows below it up, but the error key for the old position stays. The save is refused while any error key remains, so a stale key blocks it even after the real problem is fixed. The same pattern probably affects the tenant email rows and the staff access schedules ("Elige al menos un día"). A fix that only deletes the removed row's own key is not enough: the keys of the rows below it also have to move, or be dropped and worked out again. Each form's remove handling needs a look.

For the owner I want a regression test. It opens her own profile, adds an email and saves to get "Este campo es obligatorio". It then removes her stored email, which sits above the marked one. The "Quitar" buttons run phone (0), stored email (1), new email (2), so index 1 is the right one. It scrolls to that button first, fills the only email field left, saves, and expects "Mi perfil". The test needs the performClick, performScrollTo and performTextInput imports.